When saving a cut-out fails, for example because storage is full, the app only logs the error. It still publishes the gallery entry or leaves the file in place, hands the bitmap on, and moves to the next screen as if the save had worked. The user ends up with a broken or empty image in their gallery and no warning. A failed save should leave no entry or file behind. The user should stay on the current screen with the progress indicator hidden and a short "Could not save the image" message. Streams opened for saving should always be closed.

The save coroutine has two branches. In the MediaStore branch it inserts an entry with is_pending set to 1, opens a file descriptor for it, wraps the raw FileDescriptor in a FileOutputStream, compresses previewBitmap as PNG, then flushes and closes. Any exception is only printed. Execution then clears is_pending, publishing the entry, and returns the bitmap. The file branch works the same way with a plain FileOutputStream. A failure there is swallowed too, and previewBitmap is returned. The caller cannot tell a failure from a success.

There are three separate faults. First, the ParcelFileDescriptor returned by openFileDescriptor is never closed. Closing a stream built on its raw descriptor does not release the parcel object. Second, if compress or flush throws, close is skipped and the stream leaks. Third, compress reports failure through its boolean result, and that result is ignored, so a PNG that never got written still counts as a success.

My fix is to open the output with try-with-resources. In the MediaStore branch I'll use ParcelFileDescriptor.AutoCloseOutputStream so the stream owns the parcel descriptor and closes it when it closes. A false result from compress becomes an IOException, so both kinds of failure reach the same catch. In that catch, the MediaStore branch deletes the inserted entry through the content resolver and returns null. That way a half-written pending item is never published. The file branch deletes file3 and returns null. I prefer returning null to rethrowing. The caller already casts the result to Bitmap?, so null is a natural "no result". Rethrowing would push exception handling into the Kotlin coroutine and the dispatcher hop around it. I'll update the class comment to say null means the file could not be written.

The caller, saveImageCoroutine2, must handle that null. It assigns the result to BitmapHolder.bitmap. When the bitmap is null it should hide activityRemoveBackgroundProgressLayout, show a short toast "Could not save the image", and return before it reads currentTag or starts AddBackgroundActivity. That toast runs after withContext(Dispatchers.Main) has returned, so I still need to check which dispatcher saveImageCoroutine2 itself runs on. While I'm here, the JPEG save in AddBackgroundActivity should close its stream with use, and the decode streams in RemoveBackgroundActivity should be closed the same way. Those have the same stream-closing problem even though they are not on this failure path.

A Robolectric test should register a content provider for the "media" authority whose openFile throws FileNotFoundException, the way a full disk would. It then taps the next button on RemoveBackgroundActivity and checks four things: no next activity was started, the progress layout is GONE, the latest toast reads "Could not save the image", and Pictures/BG_Remover under external storage is missing or empty. The last check confirms that nothing was left behind.